The shared level state spells its detector collection `dectectors`. Every level class writes against that misspelling. This makes the code harder to read and search, and it invites new levels to copy the typo. The collection should be spelled `detectors` everywhere it is referenced.

Level_R builds its layout by adding three Detector instances to `sa.dectectors`. The middle one needs 3*BASE_RATE and the other two need BASE_RATE. The field name is simply misspelled. The other levels (A through J, plus M, N, O and T, including Level_M, Level_J and Level_C) use the same misspelled name, so the misspelling comes from the field's declaration on the object behind `sa`, not from this file. Adding an alias or a second correctly named field would leave two names for one collection. I would rather rename the field itself and update every reference in one pass.

The rename has to land together across all level classes, plus wherever the field is declared. That probably includes whatever code reads the list to check detector rates or draw detectors, so I still need to search the project for any leftover `dectectors`. Coordinates, rates and comments in Level_R stay exactly as they are. A compile of the whole project is the real test: any missed reference fails to build. A quick load of a level confirms its detectors still appear with unchanged rates.